The account module's persistence code calls its DAOs through single-letter methods (f, g, i, a, e, j, and a chain ending in a().d()), and it logs through a Logger from app.common.util. No reader can tell which call inserts, loads, lists or builds a query. The module also no longer matches the rest of the codebase, which is moving to the standard greenDAO API and the core utils Logger. The account module should use the same readable calls and logger as its neighbours. Saving, loading and session-key clearing must behave exactly as they do now.

Today every storage touchpoint in the account module is opaque. When the account info is set, or the nickname, pending email, bind email or head image URL changes, the module calls f(accountInfo) on the DAO and marks the module dirty. In the user-id branch, g(userId) fills accountInfo. clearSessionKeys lists rows with i() and writes each one back with a(accountHelpInfo). queryLastAccountHelpInfo builds IsLastLogin.a(1), checks dao.e() for null, gets a builder from dao.j() and returns builder.a().d(). None of this reads as greenDAO even though the types are AbstractDao, QueryBuilder and WhereCondition, so reviewing the behaviour means guessing.

The neighbouring repositories show the mapping I need. MarkRepository, ContactModule and BlackRepository are being rewritten the same way: loadAll, queryBuilder, orderDesc, build().list(), insertOrReplaceInTx and eq. Following those, f becomes insertOrReplace, g becomes load, i becomes loadAll, and the per-row a inside the clearSessionKeys loop becomes insertOrReplaceInTx. In the query, a(1) becomes eq(1), e() becomes getDatabase(), j() becomes queryBuilder(), and a().d() becomes build().unique(). I am also switching the Logger import to com.cylerix.core.utils.Logger, the one ContactModule and BlackRepository now use.

I considered wrapping the DAOs in a small helper with its own named methods. That would add a layer the other repositories do not have and would still leave the single letters underneath. Calling the library's own API directly is the consistent choice. It is also the smallest one, because the call sites and their surrounding logic stay the same. I am deliberately not touching control flow. The setter keeps its try/catch with an empty catch around both saves. The pending-email setter still writes only when the value equals getBindEmail(). The query keeps its two null guards with their debug messages.

The edge cases I need to keep in mind are all about the renames meaning the same thing. The unique() call probably fails when more than one row has IsLastLogin set to 1. I should check how rows get marked so I know whether that can happen in practice, but the query's semantics are not mine to change here. clearSessionKeys calls insertOrReplaceInTx once per entity inside the loop. That opens a transaction per row, which is slower than batching, but it keeps the same write-per-row structure as before. The null check on the loaded list stays. load(userId) runs only when userId is non-zero, which is unchanged.

Other places probably still need attention. Any remaining users of the old Logger package or of the single-letter DAO calls in the same module family should be converted so they agree. The imports for AbstractDao, QueryBuilder and WhereCondition need to resolve to org.greenrobot.greendao, as they do in the repositories. I still need to look at whether this file already imports them that way. The build will show whether the DAO classes expose these named methods on their current dependency.

For tests, I want an in-memory DAO setup. queryLastAccountHelpInfo should return the single row with IsLastLogin 1, and null when the DAO or its database is missing. Setting a nickname or head image should persist and be readable through load. The pending-email setter should store the value only when it matches the bound email. After clearSessionKeys, every help-info row should have a null session key and the module should be dirty.